The theme test only checks that a picked theme repaints the device and survives a restart. On a small landscape phone, the theme spinner in the preferences dialog could be clipped or pushed out of view and the test would still pass. Users must be able to see and reach it.

ThemeTest opens the preferences dialog through OptionsMenuTest.pick, finds themeSpinner, and checks that it offers 14 entries before selecting one. It never asks whether the spinner is actually laid out in full on the w480dp-h300dp-land screen. A layout that squeezes or cuts it off would go unnoticed. I want the same check the custom theme and ranking tests are getting: Device.shownWhole. It compares the view's height with its unconstrained measured height and with the rectangle that is visible in its window.

That check only means something if text has its real size. Under Robolectric's default graphics mode, text measurement probably does not reflect what a phone renders. So I put @GraphicsMode(NATIVE) on the class, which lets the dialog lay out as it would on a phone. The assertion goes right after the adapter count and before setSelection, so it tests the spinner as the user first sees it. Everything after that stays the same.